When the server removes an item from continue-watching, the app's locally stored playback progress for that content is supposed to be dropped too. The removal should run through the existing progress-remover task and match entries by their post id (`contentKey`), so stale entries stop reappearing.

Today `PlaybackProgressLibrary` only exposes `contents` through a Kotlin getter, and `ContentPlaybackProgress.contentKey` is a property without a backing field visible to Java. The remover task is Java and reads `library.items` and `next.contentKey` as plain fields. It also compared entries by `contentId`, an `Int`, against the `String` post id, so that match could never succeed. The store's member `removeProgress` will run this task inside a DataStore edit, replacing the Kotlin extension that did the same filtering inline.

I don't want to rename `contents`, because its name is the JSON key of the stored library and renaming it would orphan saved progress. Instead I'll add `items` as a `@Transient @JvmField` alias that is initialised from `contents`. That keeps it out of the serialized form and out of the constructor, `equals` and `copy`. Marking `contentKey` with `@JvmField` gives Java its field.

A test should save two progresses, remove one by `contentKey`, and check that the other survives and that the encoded JSON still uses `contents` and has no `items`. The old extension returned early when nothing was stored. The new path probably writes back an empty library instead, which still needs a look.